The activation screen's generated binding still declares its submit and "show why" actions with the old command handler type. The view model and the shared binding helpers now deal in observable triggers. The binding should declare the new type so it compiles and stays consistent with the rest of the migrated UI layer.

In ZalnoRixBinding's binding method, viewModelSubmitAction and viewModelShowWhyAction are locals typed as action.model.CommandHandler. They hold whatever the ActivationPresenter hands out and are then passed on to the binders. The command abstraction is moving to action.model.ObservableTrigger across the bindings: the text, link, camera and order-detail bindings all switch their listener and command locals over, and others drop older command types such as ResourceCommand, CommandModel and BindingCommand. So these locals should be retyped the same way. The presenter getters and the binder parameters they feed probably return or accept ObservableTrigger now, which would leave the old declaration failing to compile.

Keeping CommandHandler and adding a bridge or cast would keep two abstractions alive for no benefit. Retyping the locals is the smallest consistent fix. I'll change only the type of both locals. Their null initialisation and the visibility and string locals around them stay as they are. I still need to check that ActivationPresenter's getters for these actions really return ObservableTrigger and that any import of CommandHandler is gone from this file. A test should bind a presenter with both actions set and check that tapping submit and "show why" fires the matching trigger. It should also cover a null view model, where both actions stay null without crashing.